Three problems on the login screen need fixing. When the server's login reply cannot be parsed, the app only logs the error: the progress dialog goes away and the user sits on the login form with no explanation. Every login request also creates a Volley queue that is never stopped, so worker threads pile up across attempts. And the terms-and-conditions dialog can stack up: each time the screen becomes visible again before the terms are accepted, another copy opens on top of the one already showing. The user should see an error message on a bad reply, finished queues should be released, and only one terms dialog should show at a time.

In the login response handler, the reply string is parsed into a JSONObject, and getInt/getString on the seven keys build the User. A missing key throws JSONException. The catch only calls printStackTrace, and execution then falls through to the code that dismisses the progress dialog. So the session is not stored and the screen stays, but the user gets no feedback. utilities.dialogError is already on hand, so in the catch I'll call it with Login.this and R.string.error_message. I'll also reword the comment above the parse to say the user is told.

The queue is made per request, and the finished listener currently only clears its cache. Calling queue.stop() in the same listener ends the dispatcher threads once the single request is done. The queue is used for nothing else, so stopping it there is fine. The same pattern shows up in Register, FeedBack, HistoryFragment and the other activity, and those get the same one-line fix.

For the terms dialog, onStart calls loadTermsOfService whenever the "isok" preference is true. The dialog is held only in a final local inside loadTermsOfService, so onStart cannot see whether one is already up. Going to the background and coming back therefore builds a second dialog. I'll move termdAlertDialog into a field and guard the call with termdAlertDialog == null || !termdAlertDialog.isShowing(). Probably the Continue listener dismisses it, so isShowing turns false once the terms are accepted, and the preference check still covers later starts. I'll need to check that dismissal path to be sure.

A test should feed a reply with a key missing and check that the error dialog appears and the activity stays. It should also call onStart twice without accepting the terms and check that only one terms dialog is showing.